The in-app purchase model no longer builds against the helpers it calls. The server purchase call, the attribution event map and the current-time lookup are all written against signatures that have since changed. I want the purchase flow compiling again with unchanged behaviour: send the receipt, report revenue, currency and product, and keep the account-age check. I also want the progress shown and hidden around each server attempt written down next to this code.

Right now the model calls apiCall.purchase with a purchaseToken argument holding iapTransaction.receipt. It builds afData as a hashMapOf<String, Any?> from the transaction's price, currency and productId. The account-age check reads DateTimeUtil.currentMillis as a property. Across the project, API call sites are being aligned to the current parameter names and types. Other models are renaming listener and tag arguments, tightening nullability, and passing flag.orEmpty(). This file is out of step in the same way.

The fix is to follow the callees, not to add compatibility shims. I pass the receipt under the parameter name receipt, with the same value. I call DateTimeUtil.getCurrentMillis() as a function. I declare afData as hashMapOf<String, Any>, which is probably what the attribution consumer now expects. That is only sound if price, currency and productId on currentTransaction are non-null types, and the compiler will confirm it. The days calculation stays as it is: TimeUnit.MILLISECONDS.toDays truncates, and the ::prefs.isInitialized guard still applies. I also want the rule that progress is shown before each server attempt and hidden after it, success or failure, stated where the purchase flow lives. I'll add two small private BasePresenter extension functions with KDoc that wrap showProgress and hideProgress. Whether anything in the flow calls them still needs a look.

A test should assert that purchase receives the transaction receipt and orderId. It should check that the attribution map holds af_revenue, af_currency and af_content_id. It should also check the day difference for an account just over a day boundary.